The methods that check whether a survey group or question is complete have boolean-sounding names, but they return the list of unanswered mandatory answer IDs, and empty means complete. The group-level Javadoc even opens with "Despite the name". Callers misread this easily. The methods should be renamed so the name says what they return.

Today `Group.isGroupAnswered` loops over its questions and collects whatever `Question.isQuestionAnswered` returns. That is the IDs of mandatory answers whose user answer is "" or "-1". The "is" prefix suggests a boolean, so every caller has to remember that a non-empty list means "not answered". The Javadoc has to apologise for this. I'll rename both methods to `getUnansweredAnswerIDs`. The list return type is worth keeping, because `makeRed` in `SurveysActivity2` uses those IDs to highlight the missing fields. Splitting the methods into a boolean plus a separate getter would just duplicate the loop.

The rename has to reach every call site. Those are the next-button handler and the two submit paths in `SurveysActivity2`, plus the comments that name the old methods, including the note that the per-question call runs twice and logs twice. Behaviour is unchanged, so the thing for a test to pin down is the contract: an empty list for a complete group, and the exact missing IDs otherwise.